The play queue screen no longer builds against the updated style sheet API: its "clear" label and grid insets use style members that are gone or changed. The clear label should stay bold in the primary font, and the list should keep its horizontal insets.

Today the fragment takes the PRIMARY font style and makes a bold copy by setting isBold = true. It then reads styleSheet.gridSize to work out the inset as marginSpace plus columnSpace. The style sheet API has probably moved on: the font style seems to carry only a typeface, with no bold flag, and grid size is now read through getGridSize() instead of a property. I keep the same logic and swap in the new access points. For bold, I derive it from the current typeface with Typeface.create(fontStyle.typeface, Typeface.BOLD). Picking a fixed bold font instead would lose the style sheet's font family.

The null handling stays as it is. If there is no font style, nothing is applied, and if there is no grid size, the padding is not changed. A test should check that the clear label ends up with a bold typeface from the same family, and that the left and right insets still equal marginSpace plus columnSpace.